When the promotion template screen is closed before its banner/promotion request finishes, the request keeps running and its result is still delivered to the now-destroyed activity. That can touch dead views or leak the activity. The pending request should stop delivering results once the screen is destroyed, so leaving early is harmless.

Right now `TemplatePromotionsActivity` builds a `navigate` observable in `onCreate`. Depending on the branch, it comes either from an earlier call or from `TicketControllerLoader.getInstance().queryBannerByRouteUrl(intent.getStringExtra("id") ?: "0")`. It subscribes with an `ErrorHandleSubscriber` that holds `RxErrorHandler.newInstance(this)`. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the call is in flight, the subscriber still fires `onNext`/`onError` against a finished activity and holds a reference to it until the stream ends.

The plan is a small per-activity signal: a `PublishSubject<Unit>` that emits in `onDestroy` before `super.onDestroy()`. Then `navigate.takeUntil(destroySignal)` completes the chain at teardown. I'm choosing this over keeping a `Disposable` because the subscriber here is an `ErrorHandleSubscriber` passed to `subscribe`, which probably doesn't hand back a disposable in a convenient form. `takeUntil` works no matter how the subscriber is shaped, and it keeps the change local to this class. One edge case: if the request finishes first, the subject emits with no listeners, which is fine. A test should open the screen, finish it before the response arrives, and check that no result or error callback runs afterward.